Calls that read saved preferences such as "username" are cluttered with casts that do nothing, like casting the activity to Context and casting the null default to String. The same pattern appears across several screens, tasks and receivers. These casts should go, with no change in behaviour, so the calls are easier to read and keep consistent.

In CreateGroupChatTask2 the constructor reads "username" with SharedPrefsHelper.getStringPref, casting activity to Context and the null default to String. The later log-only lookup does the same with activity.app. The casts are probably redundant: activity and activity.app are likely already Context subtypes, and a bare null should resolve to the String parameter. Other call sites repeat the pattern, including the adapters, BootCompletedReceiver, HomeActivity, MakeGroupAsyncTask and the CRM detail screens, so I want to clean them all up together rather than leave them mixed.

Dropping a cast is only safe if overload resolution does not change. Before removing them, I need to check that getStringPref has no overload where a bare null or an uncast context would become ambiguous or pick a different method. I also need to confirm that the declared types of activity and activity.app are assignable to Context. The same check applies to the bare nulls passed to sendOrderedBroadcast and the IMMessage constructor in MessageReceiver. The null defaults stay null, so callers that already handle a missing "username" or "LoginKey" behave as before. The main test is that everything compiles and that reading an unset preference still returns null.